Sound effects across the game are triggered with bare numbers, like PlaySound(56) in VersusPauseMenu. A reader can't tell which sound each call plays, and a wrong id is easy to slip in. Each call should name the sound it plays, so the intent is clear and stays consistent.

In VersusPauseMenu, the action-completed handler plays sound 56 when a ShootButtonActor that is the continue or menu button finishes its show animation. Nothing at the call site says that 56 is the button pop-out sound. The same magic ids are scattered elsewhere: 55 on button clicks, 70 for the timer countdown, 71 and 72 for body-down, 61 and 75 for freeze and unfreeze, 73 for the failed menu. I'll refer to the named constants on Var in com.solrotro.appleshoot.data, here Var.SOUND_BUTTON_POPOUT. An enum would mean changing Assets.PlaySound's signature, and I'd rather keep that untouched.

The value passed must still be 56, so the behaviour doesn't change. This file needs the Var import. TutorialPause and PauseMenu follow the same pattern, and the other callers get the same swap. A check that each Var sound constant equals its old number would pin this down.